The splash-screen test hands whatever activity the splash started straight to the home-screen check. If the splash opens the wrong screen, or none, that goes unnoticed or fails in a confusing way. The test should clearly confirm that the splash leads to act_home.

Right now StartTest takes the result of shadowOf(splash).getNextStartedActivity() and passes it inline to Robolectric.buildActivity(act_home.class, ...). buildActivity does not care which component the intent names, so if the splash launches some other activity, act_home is still built and the layout checks on it may pass anyway. If no activity is started, the intent is probably null and the failure shows up later inside Robolectric rather than as a clear assertion.

I'll pull the intent into a local variable. Then I'll assert that next.getComponent().getClassName() equals act_home.class.getName() before building home from it. A null intent now fails at that line with a NullPointerException from next.getComponent(). This needs an import of android.content.Intent. The later layout check on home, 470 for the b4xloadingindicator1 x position, stays as it is.